On the retrieve-password "set new password" screen, tapping the right-hand "complete" button in the nav bar does nothing. Instead, the left button, which users expect to go back, submits the new password. The same wiring mistake affects the bind-mobile and forgot-password SMS screens. The submit action should sit on the complete button so users can finish resetting their password.

Today `initNavBar` sets the right button's text to complete and starts it disabled. It then attaches `SetPswClickListener` to the left button through `setLeftButtonClickListener`. So the labelled action has no handler, and the back-style button, coloured with `red_to_grey`, fires the password submission. The fix is to register the same wrapped listener on the right button instead. I leave the disabled-until-valid behaviour alone. Moving the label to the left button would also make them match, but it would break the screen's convention, so I'm not doing that. I'm changing the same line in `BindMobileFragment` and `ForgetPswSmsCodeFragment`.

`SetPswClickListener` is a separate class, so `submitNewPsw` probably needs package-private rather than private access for it to call in. Alongside this, the `AccountBiz` password call and the fragment view lookup are being renamed project-wide. This fragment has to follow suit (`dispatch7`, `findViewById2`), and I still need to check that the argument order (callback, mobile, verCode, psw) is unchanged. A test should check two things: a right-button click, once enabled, submits exactly once with the entered password, and a left-button click never submits.